The Fulfillment response model and its sibling models tie each field to its snake_case JSON key through an annotation whose type, o7.b_2, is unclear. It is hard to tell whether the JSON parser honours it. If it does not, fields like tracking_number or order_id stay null or 0 after parsing. I want every field bound to its key with the standard Gson annotation that other developers recognise, so responses reliably fill these models. The key strings must not change.

Today every field in Fulfillment carries @b_2 with its JSON key, imported from o7. The keys are snake_case (admin_graphql_api_id, tracking_urls, updated_at) and the fields are camelCase, so mapping depends entirely on that annotation being honoured. If it isn't, the reference fields stay null and the long ids (id, locationId, orderId) stay 0. As the class comment notes, a 0 id can't be told apart from a missing one, so the failure would be silent. I can't say from this class alone what b_2 resolves to, and that doubt is the problem.

I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also considered adopting the json.JsonKey annotation that DraftOrder uses. That would just trade one unclear name for another, so I'm moving DraftOrder to SerializedName as well, along with FulfillmentItemModel and FulfillmentLineItemsModel. In FulfillmentLineItemsModel I'm also replacing the x1.d0_2.e call in setQuantity with Intrinsics.checkNotNullParameter, kept ahead of the assignment. Field types stay the same. shipmentStatus stays Object, and trackingNumber and trackingNumbers remain separate and unsynchronised. I still need to confirm that Gson is a declared dependency and that nothing else in the project still refers to o7.b_2.

A test should parse a Shopify-style fulfillment JSON with Gson into Fulfillment and assert that each field is populated. It should cover the long ids, the nested receipt and line_items, both tracking_number and tracking_numbers, and an object-valued shipment_status. A second case with the keys omitted should confirm that ids read 0 and references read null.